The multi-parameter chart marker view still reads sensor names through explicit getter calls (getSensorname()) on the parameter objects. The parameter type's sensor name is now exposed as a Kotlin-style property, so the marker labels should read it idiomatically and keep compiling.

In MultiParameterDeviceChartMarkerView, when dataset1 or dataset2 is non-null, the matching location row becomes visible and its label is set to the parameter's sensor name followed by a colon. That name is fetched by calling getSensorname() on parameter1 and parameter2. The parameter class is probably being moved to Kotlin, or being changed to expose sensorname as a property. Either way the explicit getter call becomes unidiomatic, or fails outright if no method by that name exists any more. Switching to property access gives the same label text and leaves the visibility handling and the value lookup loops alone.

I keep this to a rename of the access and do not touch the index-based value lookup. Its comment already says it assumes entries sit at indices matching their x values, and that is a separate concern. Other callers of getSensorname() across the project probably need the same update, so that still needs a search. A test or quick check should confirm both labels still show the sensor name with a trailing colon.